On the forward-email confirmation screen, the "feature successfully enabled" dialog pops up again whenever the fragment's view is recreated, for example after rotation or returning from the back stack. It should show once per actual event, not every time the view reappears.

Right now the fragment observes stateDialogSuccessfullyEnabledFeatureLiveData with viewLifecycleOwner and builds a new DialogUnlockFeatureSuccessfully on every emission. LiveData hands its current value to any new observer, so a recreated view gets the last dialog state again and shows a duplicate. On top of that, when showSuccessDialog is true in the arguments, viewModel.showSuccessfullyValidatedEmailDialog() runs on every view setup. The arguments outlive the view, so the flag stays set and keeps triggering the dialog.

I could switch the LiveData to a single-event wrapper, but that means changing the view model. Doing it in the fragment is simpler. Before observing, I record the LiveData's current value. The first callback is skipped only if it delivers that same instance (checked by reference). After that I clear the marker so later emissions show normally, even if they carry an equal state. I also set the showSuccessDialog argument to false once it has been used. A test should recreate the view and assert no second dialog, and check that a fresh emission still shows one.